When a trajectory is saved or updated without a map image or trajectory file, the request leaves those fields out entirely, so the server receives a differently shaped form depending on whether files are attached. We want both trajectory requests to always carry the mapImgFile and trajectoryFile fields, matching how the other text fields are always sent, so the backend sees a consistent request.

Right now both trajectory request builders guard the two file fields with a null check. A null mapImgFile or trajectoryFile simply adds no part, while every numeric or flag field next to them is always added through String.valueOf. The result is that the request's field set varies with the caller's input. I want the two file parameters passed to addBodyParameter unconditionally in both methods, and the comment that promises "a null file adds no part" has to go, since it would become false. The same pattern is being dropped elsewhere: sendTalking's imgFile part and publishDynamic's labels and labelName fields lose their guards too. changeUserData keeps its null check, so the sendTalking doc comment should now contrast with it instead of likening itself to it.

The main edge case is what the request library does when handed a null File or a null String value. I still need to look at how RequestParams serializes that: it might send an empty part, a literal, or drop it. I should not assume. A test should build each request with null files and assert that mapImgFile and trajectoryFile keys are present in the body parameters. It should also check that non-null files still go out unchanged, and that the isComplete and isVisible flags still follow as before.